When two reverse-geocode lookups overlap, the resulting "now at" place can carry the coordinates of a different, later request. Each returned place should always carry the coordinates that were passed in for that lookup, so callers can trust which position the address describes.

Each call to the lookup in WAAddressManager stores its argument in the `cacheLocation` field and then starts a new thread for the blocking search. When the search returns, `nowAt.latlngs` is read from `cacheLocation`, which is read at that moment. If a second call arrives before the first search finishes, it overwrites the field. The first result then gets posted through the main-looper handler with the second call's coordinates. The existing comment even says the coordinates are read when the search returns, not taken from the argument. The fix is to assign `nowAt.latlngs` from the `latlngs` argument, which the anonymous thread captures. That ties each result to its own request with no locking.

I keep the `cacheLocation` assignment, because other code in the class may still read it; that needs a look. I also update the comment to match. The capture probably requires `latlngs` to be final or effectively final, so I should check the parameter's declaration. If the caller mutates the same location object after the call, the result still reflects that. Only the shared field problem goes away. A test should start two overlapping lookups with different coordinates and check that each posted Poi carries the coordinates of its own call.